The sub-item choice adapter does not build. It creates its selection listener from a lambda, but the listener type it imports is a plain interface whose callback expects the older LorbeZo sub-item view model rather than SubItemViewModel. The name also collides with other choice-click types in the project. Tapping a choice should again report the tapped choice and its sub-item, with a type that matches the shared view model.

Right now ChoiceAdapter imports ChoiceClickListener from app.lorbezo.screen.subitem.adapter and builds choiceSelectListener as a lambda over it. That interface is not a fun interface, so lambda conversion fails. Its onChoiceSelected also takes LorbeZoTrainingSubItemViewModel, while the adapter passes SubItemViewModel. On top of that, "ChoiceClickListener" means several things here: the page-less selection interface, the finish view's interface, and the per-view click class.

I'll make the page-less interface a fun interface named OnSelectChoiceItemListener that takes SubItemViewModel, and import it from subitem.adapter. Adding a bridging implementation class would be the other route, but it just adds noise. The finish screen's interface becomes ChoiceClickListener2 so that ChoiceClickListener can be the view-level click class. The bind code then uses it in place of ChoiceViewClickListener. SubItemChoiceListener loses internal and also takes SubItemViewModel, probably because callers outside its module need it. The lambda body, including the guard that skips the loop for an empty choice list, stays the same. A test should check that tapping a choice reports the right sub-item and choice, and that a recycled holder reports the choice it currently shows.